The ambient-check cache in ChatRoomAmbientCache is built on an unclear in-house type, q.e_2, with cryptic one-letter methods c and d. That makes its behaviour hard to read and hard to trust. The cache should use the standard AndroidX LRU cache, keep the same 1000-entry bound and lazy creation, and behave the same for isChecked and markChecked. This matches how other caches across the project are being moved.

Today ChatRoomAmbientCache lazily builds a bounded cache of type e_2<Long, Boolean> with a size of 1000. isChecked reads it through c(id) and compares the result to Boolean.TRUE. markChecked writes through d(id, TRUE). The purpose of e_2 and its methods is unclear from the names. The same type, with the same c and d calls, shows up in SayHelloContent and RecommendStickerViewModel, which are being moved to androidx.collection.LruCache. BoundedCache in ReportChatMsgManager is being moved the same way. So I want this class on LruCache too, with c becoming get and d becoming put. I'm keeping the lazy delegate and the 1000 size as they are. A local wrapper class would just add another layer over something the library already provides.

There are a few things to watch. LruCache.get returns null on a miss, and the areEqual check against TRUE already handles that, so isChecked stays false for ids never marked. The cast in getCache must change from e_2 to LruCache, or it fails to compile. I also need to grep for any other users of q.e_2 that aren't converted yet, and check that androidx.collection is on the module's classpath. A test should mark an id and see isChecked return true, and see an unmarked id return false. Ideally it also checks that after more than 1000 distinct marks, the oldest id is evicted.